In the 403 handling of BasePostViewModel's image upload, the parsed error body is held as a plain Object and cast to ErrorEntity at every use. This makes the oversize-image check hard to read. The logic should be strongly typed, with no change in behaviour.

Today the 403 branch declares errorEntity as Object. It reads the error body, if there is one, inside a try/catch, and then checks code 403017 by casting to ErrorEntity twice in one condition. The cast carries no meaning. The variable only ever holds a parsed ErrorEntity or null, so declaring it as ErrorEntity makes the casts go away. Assigning the parse result probably needs no change, but I still need to check that the parsing call is typed to return ErrorEntity.

The outcome has to stay the same. If errorEntity is null, or its getCode() is null, or the code is not 403017, the code falls through to the rejected-image path. Otherwise it shows the width/height toast and returns. The same redundant-cast cleanup is being done elsewhere, in CommentDetailFragment's getParcelable and SelectDownloadViewModel's getSaveApkEntity. A test should fix the toast-and-return for 403017 and the fall-through for an unparseable or empty body.